The loaded string table belongs to the canvas, not the utility helper. Right now the loader in Main keeps it on GameUtil, while the screen size, frame counter and sprite loading are being consolidated on MainCanvas. The strings should live in the same place so that readers of localized text find them there and everything stays consistent.

The loader reads an int count from the DataInputStream and sizes the string array from it. It then fills each slot with readUTF and rewrites the digits 4→2 and 6→9 only in entries 74 and 13. It returns the array length. At present all of this goes through GameUtil.strings. Other classes are moving their shared state and helpers onto MainCanvas: screenWidth/screenHeight, frameCounter, loadSprite and randomRange. Leaving the strings on GameUtil would split the state between two owners. So I point every access in this method at MainCanvas.strings.

GameUtil.replace is only a text helper with no state, so I keep calling it. The loop logic, the special-case indices and the return value stay exactly as they are. MainCanvas probably needs a static String[] strings field, and any other reader of GameUtil.strings needs a look so nothing still reads the stale field. A test should load a known file and check that the count matches the returned length and MainCanvas.strings.length. It should also check that entries 13 and 74 have the digit swap applied and that other entries come back unchanged.